In the receipt result classes, the serial branch stores the framed string back into packetStr before building the TTangoPacket. The local variable ends up holding different kinds of value along the way. Make the serial return build the packet directly from the framing call, with no change in behaviour.

In the serial branch, each receipt result class first builds packetStr with String.format. It then overwrites packetStr with the result of TTangoTools.createPacket(packetStr, ...) and passes that to new TTangoPacket. Once the reassignment runs, the same variable stands for two things: the formatted payload and the framed packet. That makes the branch harder to read next to the FTP branch, where packetStr only ever holds the line itself. I want to pass the createPacket result straight into the TTangoPacket constructor. That keeps packetStr meaning "formatted payload" in every branch.

The same pattern appears in TDType_k_Receipt_End and its Ex00 and Ex01 variants, and in Rabate, Position and PositionWithShortCode. I should probably also check the other result classes that use the same idiom. The arguments stay the same: isLastPacket where it is passed now, and the literal false in the others. So the output is identical, and the comment about where isLastPacket goes still holds. A test should pin down that the serial packet bytes are unchanged for a fixed set of field values, both with isLastPacket true and with it false.